The WebLogic WSM initialize step test creates its host and domain named credentials through its own helper. That helper builds attribute vectors and calls the credential service directly, the same way other step tests did. Now that the credential store keeps credentials in the repository, the test should create its credentials in the H2 repository it already opens. It should also set them up the way the step runner sets them up for a real step run, not with hand-made service calls. The test should still check that the migration settings become host targets and domain variables.

Today the test has a private static helper, namedCredential. It builds a Vector of EMCredentialAttribute from alternating name/value strings, wraps them with EMCredentialObjectFactory.createCredential, and hands them to a fresh EMCredentialServiceImpl. The test calls it twice, for HOST_NC (type host, set HostCreds, HostUserName/HostPassword) and DOMAIN_NC (type weblogic_domain, set WLMCreds, WLUserName/WLPassword). It does this inside the try block that already holds an H2 connection from EMSecurityContext.getConnection() and has loaded targets.sql. That worked while the credential service kept credentials in a static, process-wide map.

The credential service is changing. EMCredentialServiceImpl will keep credentials and their attributes in the repository, under the credstore.sql schema, on the connection it is given or on the emrep.url repository. The in-memory map goes away. The helper passes no connection and the credstore tables are never created, so the calls would probably fall back to the emrep.url repository. They would then fail, or at best depend on call order and global state. The helper also copies logic that ProcedureStepRunner now owns. The runner learns a %CRED=type:credtype argument for a named credential, and @NAME=value lines after it become that credential's attributes, written through the connection it is handed.

Each test could keep its own helper and only pass the connection. But the same Vector-building code also sits in the btmprov CredentialsTest, and that test is moving to the runner's fill as well. One path that turns "%DOMAIN_NC=weblogic_domain:WLMCreds" plus attribute lines into a stored credential is easier to keep right than several copies. It also means the tests set up credentials the way a real step run does. So I delete namedCredential and its imports: Vector, EMCredentialServiceImpl, EMCredentialAttribute, EMCredentialInfo and EMCredentialObjectFactory. I call ProcedureStepRunner.fill(data, null, conn, …) with both credentials and their attributes in one list.

Order matters in two places. First, credstore.sql has to run on the same connection before fill, so I add a RUNSCRIPT for it right after the targets script. The URL keeps DB_CLOSE_DELAY=-1, so the in-memory database outlives individual connections, and the step reads the credentials later. Second, ExecutionData has to exist before fill. Each @ attribute belongs to the % credential that comes right before it, so the host attributes have to follow %HOST_NC and the domain ones %DOMAIN_NC. Putting them in the wrong order would silently attach passwords to the wrong credential. The values stay exactly as they were (oracle/secret2, weblogic/welcome1), so the expectations stay the same.

%CRED replaces any credential of that name. That matters if the test runs twice in one JVM against the same named in-memory database, because a rerun should not fail with a duplicate. I should still check how fill treats the second argument I pass as null. It is probably the procedure or the current target, and this test needs neither for the credential lines.

The test must still show that MS_HOST_NAMED_CRED_LIST=HOST_NC, together with the domain credential, lets the step resolve host and WebLogic logins from the repository. It must also show that the migration settings still come out as host targets and domain variables. If the step cannot read the credential back through the connection, that assertion breaks, which is exactly what the test should catch.